Negative numbers in zoned-decimal display fields are broken in the message body: writing one produces corrupt bytes, and reading a field whose last byte carries the negative sign still returns a positive value. Signed display numbers such as negative ages or branch codes must round-trip correctly.

The reader in AqMensaje decides the sign by testing whether the last byte is greater than 0xc9. Java bytes are signed, though, so a byte like 0xD2 is negative and the test is never true. No value ever reads as negative. The writer has two bugs of its own. For a negative value, valor % 10 is negative, so OR-ing it with 0xD0 sets the high bits and ruins the zone. temp also starts negative, so every leading digit byte holding a nonzero digit comes out wrong too. I plan to check the zone nibble directly with (byte & 0xF0) == 0xD0, which avoids any sign-extension question. On the write side I use the absolute value for both the last digit and the remaining digits.

A unit test should pin -42 in three bytes as F0 F4 D2 and read it back as -42. It should also round-trip 42, and check that an all-F unsigned field such as F1 F2 F3 reads as 123, not as negative. I am also changing the service-level test to send EDAD as -42, so the path through the pizarrón is covered as well.